When the upload result for maintenance definitions comes back (action 2), the activity writes to the local database through a helper field that can be null at that point. This can crash the callback or silently skip the local delete and update. The sync result should always be saved locally.

For action 2, after a `status_code` of 1, the handler calls `mDatabaseHelper.getCarDefMaintainDao()` to delete `deleteDefMaintains`. It then marks each entry in `carDefMaintaindatas` with `setIsUpload(1)` and does `createOrUpdate`. The field is probably set up lazily elsewhere, or released on destroy, so the callback can reach it while it is null. The resulting NullPointerException is swallowed by the broad catch, and the server-confirmed state never reaches the local table. I could initialize the field here. Instead I'll use a local helper: the field when present, otherwise `DatabaseHelper.getInstance(this)`. That avoids changing the field's lifecycle, which other code probably relies on.

The edge case is ownership. If I fetch a helper just for this call, I must release it in a finally block, and only when the field was null, so the activity's own helper is not closed under it. A test should run action 2 with the field null and check that deletes and the upload flag are saved and the temporary helper is closed. It should also run with the field set and check the helper stays open.